The share screen's view interface has a callback called updatePath, and its parameters are named path, patn or time. In practice these callbacks only ever carry human-readable status or result text, such as "content not found" or the size-limit warning. The misleading names make the code hard to follow. The callback and its parameters should be named for what they carry, with no change in behaviour.

SharePresenter calls view.updatePath whenever it refuses a share: for a file inside the app's own data directory, a missing image, or a video over the size limit. Each implementer just displays the string. The activities toast it. FriendShareFragment stores it in the inherited message field and then posts empty message 0, so whatever handles message 0 sees the text. onSendResult and showShareResult also take a "path" (or "patn" or "time"), but what they get is a description of success or failure. I'll rename the interface method to showStatusText and use "text" as the parameter name across ShareView and all its implementers. I'm not adding a new method and deprecating the old one, because every implementer probably lives in this project, so a direct rename keeps things simple.

Behaviour must stay identical. In the fragment, the parameter still has to be assigned to message before handler.sendEmptyMessage(0). In showShareResult, the local TextView named message shadows the field, and the rename doesn't change that. I still need to search for any other callers of updatePath outside the presenter. A test should check that the fragment's callback sets message and posts message 0, and that each activity toasts the exact string it receives.